When a user types a start or end time in the trim dialogs, the milliseconds field is ignored. For example, entering 1 s 500 ms selects exactly 1 s. Selections should honour the typed milliseconds so that trims, cuts and copies land where the user asked.

`parseTimeToMs` in `RingdroidEditActivity` takes hour, minute, second and millisecond strings. It parses the millisecond string into `intMilisec`, treating blank or bad input as 0 like the other fields. It then returns only (hours·3600 + minutes·60 + seconds)·1000, so the parsed value is dropped. Its comment says the same: 1, 2, 3 gives 3,723,000. The fix is to add `intMilisec` to the result and update the comment to "1, 2, 3, 45 gives 3,723,045".

I'm keeping the int arithmetic inside the double cast, as before. The sibling `parseTimeToMillis` has the same flaw: it parses `millis` but discards it. It needs the same fix so both paths agree. Values of 1000 or more just add on top, and I'm not clamping them here.

The shared `select` test helper should take milliseconds and split them into the seconds and millisecond fields. A trim of 1500–3250 should then show "00:00:01:500" and "00:00:03:250" and produce a file of about 1750 ms.